Saving a new manual sort order for notes and notebooks currently writes each whole record back. A reorder should persist only what it actually changes: the sort position and pinned state for notebooks, and the note's stored record through the SQLite-backed note store. Other fields should stay untouched.

Today, when the sorted list is written back, each NoteBook goes through NoteBookDao.saveBook or dao.save. In the first loop, each Note goes through app.database.NoteDao.save(note, false). A reorder only changes ordering and top flags, so a full save rewrites every column for every item. That risks overwriting fields that changed elsewhere, and it ties this helper to the generic NoteDao. NoteBookDao is also being rebased onto app.database.NoteDao. So I want a narrow notebook write, updateSortAndTop(book), in both loops. Notes should go through SqliteNoteDao.getInstance(context).updateNote(note, false), keeping the same false flag as before. The import moves accordingly.

The method names on the DAOs have to exist with matching signatures, which probably means adding updateSortAndTop on NoteBookDao. The second loop's Note branch stays empty. A test should check that reordering changes sort and top values and leaves the other notebook fields unchanged. It should also check that notes are still persisted.